When a parental PIN locks a channel group, stepping through channels in the player with "Kanal ▶" and "◀ Kanal" can still land on channels from the locked group. That bypasses the lock. Stepping should skip locked channels and go straight to the next unlocked one.

The test creates a PIN and locks the "Haber" group. It then opens PlayerActivity on live:101 for the active account. One step forward should show "Ege Müzik". After that, stepping back twice should come round to "Ege Müzik" again. So the neighbouring "Haber" channel must never be shown, and the step wraps across the ends of the list while still skipping it. Today the player probably steps to the adjacent catalog entry without checking the parental lock. The fix belongs in PlayerActivity's channel-step logic. It should keep stepping in the same direction until it finds an unlocked channel, and it should stop after one full lap so that a list where everything is locked does not loop forever.

I check the title through Screen.texts(player).get(1), which relies on the title being the second text view. The test itself needs createPinAndLock, Robolectric.buildActivity, Screen.click and Screen.texts. Whether the lock check should come from the same helper the home screen uses to hide locked groups still needs a look, so that the two stay consistent.